Scripts that run on the V8 script engine can call kit methods, but a kit listener never fires. For example, a script that registers ty.onMemoryWarning never receives the warning when the app trims memory. This happens because the plug-in events published on the mini app's public API channel never reach the script runtime. Scripts that wait on such events therefore hang until they time out. Plug-in events from the mini app should reach the scripts' global event handler with the event's name, data and task. Delivery should stop once the engine is destroyed.

The engine's host setup loads the scripts and then activates the kit bridge through ThingScriptBootstrap.activateKitBridge(). From then on the scripts can call out to plug-ins. Nothing in the engine listens for events coming back, though. The mini app's plug-in context probably exposes a PublicApiChannel that carries those events. The host has dispatchGlobalEvent, which should hand an event to the scripts' global handler, and I need to check that it takes the event's name, a JSON string of its data and its task id. Nothing calls it for channel events yet. So a listener such as ty.onMemoryWarning registers fine on the script side and then never hears anything.

My plan is to keep one PublicApiChannel.EventListener as a field, so the same instance can be removed later. It forwards each event to host?.dispatchGlobalEvent. The name falls back to an empty string when it is null, and the data is serialised with JSON.toJSONString. I attach the listener after the kit bridge is activated, so the scripts' handler exists before any event arrives. The channel comes from context.miniApp?.pluginUniContext cast safely to MiniAppContext. If there is no mini app, or the context is another kind, the engine just runs without events and nothing fails. I keep the channel in a field as well, so that destroy() can detach the listener and clear the field before the host is torn down. Otherwise, events could reach a runtime that is already gone. Because the listener reads host through a null-safe call, an event that arrives after host is nulled is simply dropped. I still need to check which thread the channel calls listeners on, and whether dispatchGlobalEvent moves the call onto the runtime thread.

The test should be a script whose main() resolves inside ty.onMemoryWarning. It repeatedly calls onTrimMemory(TRIM_MEMORY_RUNNING_LOW) and idles the main looper. It then asserts that there is no error and that the reported level is 10, which pins down both the delivery and the data's JSON shape.